Tapping an exam on the exam simulator landing screen opens the simulation straight away, for everyone. Starting an exam elsewhere first checks the user. A signed-out user is sent to sign in, and a user without a paid plan is sent to the payment call-out. The landing screen should behave the same way, so that exams can't be entered from there without these checks.

Today the `NavigateToBriraRel` branch of `EffectHandler` builds an intent for ExamSimulationActivity, puts the type's ordinal in "examSimulationTypeId", and starts it. Nothing looks at who the user is. I'll put the same two gates that the exam's start uses (ExamEffectLambda) in front of that. If `IsUserLoggedInUseCase` says no, call `navigator.openSignIn()` and return. If `IsUserProUseCase` says no, start PaymentCallOutActivity with the enter transition and return. Otherwise keep the existing simulation launch unchanged. The handler only receives a navigator, so I'll take the use cases from the app's `SingletonComponentImpl`, reached through `navigator.context.applicationContext` as a `GeneratedComponentManagerHolder`. Threading them through the constructor would instead mean changing every place that builds the handler. The doc comment needs updating to describe the new order of checks.

The component lookup casts the application, so `ExamLandingScreenTest` can no longer run under a plain `Application`. It has to use `B1Application`, or the cast fails. The existing test's `ServerSession` probably has no signed-in user. Its tap on "Listening" should therefore now land on `SignInActivity`, and I'll rename the test to say so. The pro-gate and paid-user paths would each need their own test with a suitably set-up session. That still needs a look.